Several container resource classes keep their factory in a field with the terse name `caf`, and in one class that name refers to a previewer factory rather than an accessor factory, so it actively misleads. Parameter names elsewhere also carry the misspelling `uriAcessor`. We want names that say what they hold, to make the code easier to read.

In ContainerResourceIndex, the ContainerAccessorFactory field is called `caf`. Its only use is in the constructor, where it turns the URIAccessor into the ContainerAccessor. The neighbouring `uriAccessorFactory` field already follows the convention of spelling the type out in camel case, so `caf` stands out. It is worse in ContainerResourcePreview, where `caf` holds a ContainerPreviewerFactory, so the same abbreviation means two different things. I'll rename the field to `containerAccessorFactory` here and in ContainerResourceEntry, and to `containerPreviewerFactory` in the preview class. I'll also correct the `uriAcessor` parameter names and the matching javadoc in the previewer and extractor interfaces and their PDF implementations.

Every field involved is private and used only in its own constructor, so nothing outside these classes sees the renames and behaviour does not change. Java parameter names are not part of a method's signature, so implementations do not break either. No new test is needed beyond the existing suite compiling and passing. I still want to search the rest of the project for any other `caf` or `uriAcessor` that I missed.